When a file is loaded through the file dialog, the contents can come back incomplete. A single read is not guaranteed to fill the buffer, so the returned bytes may be partly empty. If a read fails, the file also stays open. Loading should always return the full file and close it afterwards.

The load path in FileDialog2 opens a FileInputStream and sizes the buffer from in.available(). It then calls in.read(buffer) once and ignores the return value. Nothing obliges read to fill the whole array, so a short read leaves trailing zero bytes, and the caller gets them back as if they were file content. The close call only runs when read succeeds. An exception therefore leaks the stream before the catch block reports it.

I could loop over read myself, but wrapping the stream in a DataInputStream and calling readFully already repeats until the buffer is full. It throws EOFException if the file turns out shorter than available() promised. That lands in the existing catch, so it is reported as a read failure instead of silently returning padded data. I'll move the close into a finally block so the stream is released on every path. A test should check that a file's bytes come back intact and that a failing read surfaces through the existing error path.